Some analytics lifecycle events leave out extras that should go with them. When the interception screen's flow logs the four lifecycle events, the pending extras tracked by the exit manager should be attached to each event, so the analytics data carries that context.

The interception activity has no companion object, so there is no static entry point for the dispatcher, SwitchFunction1, to call for cases 12 to 15. Those cases are the logEvent bodies of four lifecycle events. Each one has to attach the pending extras to the event builder. I plan to add four @JvmStatic functions to a companion object so that Java-side dispatch code can call them as plain static methods. The four are forwardLogEventSecondary, Tertiary, Defaults and Fallback. Each one takes an EventBuilder and returns Any, as the dispatcher's lambda shape expects.

All four do the same thing, so each delegates to one private attach helper. The helper calls AppExitManager.attachPendingExtras(builder) and returns Unit. I am keeping four named entry points rather than one shared one because the dispatcher cases refer to them separately. I still need to check that SwitchFunction1 maps cases 12 to 15 to the right names. A test should confirm that each entry point passes the exact builder it receives to attachPendingExtras and returns Unit.